The chat list adapters use view-holder field names that don't say what the views are. In the conversation list, the row's card background is held in a field called `ccd`. In the message list, a `LinearLayout` is held in a field called `constraintLayout`, even though it is bound to `chat_row`. Anyone reading the delete-highlight logic or the click handlers has to trace the fields back to their `findViewById` calls to understand them. The fields should be named after the views they hold, and behaviour should stay exactly the same: the gray and white highlighting, and the click and long-press handling.

In the conversation-list adapter, the holder keeps a `RelativeLayout` named `ccd`, bound to `R.id.card`. That field does all the visual work of the delete flow. On bind it is set back to white, because a recycled row may still be gray from an earlier delete. Both long-press handlers turn it gray while the confirmation dialog is up. The "No" button and the dialog's cancel listener turn it white again. Nothing in the name `ccd` tells a reader that it is the card. Why the letters were chosen is unclear, and every one of those call sites reads worse for it.

The message-list adapter has the opposite problem: a misleading name. Its holder declares `LinearLayout constraintLayout`, binds it to `R.id.chat_row`, and hangs both the click listener and the long-click listener on it. A reader could easily assume a `ConstraintLayout` is involved, and the comment in the holder's constructor already refers to "the listener on chat_row". So the code and its own comment describe the same view under two different names.

I want to rename each field after the view ID it holds: `card` in the conversation adapter and `chatRow` in the message adapter. I considered changing the view IDs or the layouts instead, but that would touch XML and possibly other code that depends on those IDs. A field rename stays local to each adapter and changes no behaviour. I also considered keeping the old names and adding comments, but that leaves the confusion at every call site. In the conversation adapter the holder also has a `constraintLayout` field bound to `R.id.linearLayout`. I'm leaving it alone here so this step stays limited to the two fields above, though it probably deserves its own look later.

The rename has to cover every use. In the conversation adapter that means the declaration, the `findViewById` assignment, the white reset in bind, the gray set in both long-press handlers, and the white restores in both "No" buttons and both cancel listeners. In the message adapter it means the declaration, the assignment, and the `setOnLongClickListener` and `setOnClickListener` calls. The holder fields have no access modifier, so they are package-visible. Other classes in the same package could reference them, and that still needs a check before the build confirms it. The holder's own `itemView.setOnLongClickListener(this)` is untouched, and the comment explaining that it returns false stays accurate.

The edge cases are all about keeping the behaviour identical. A recycled row must still be reset to white on bind. Pressing "No", or dismissing the dialog by back or an outside tap, must still return the row to white. In the message list, long-press and tap must still be delivered to the `chat_row` view rather than to the item root. Because only identifiers change, the compiler catches any missed reference. I'll rely on that plus a search for the old names.

Tests should pin down observable behaviour rather than the names. Long-pressing either long-press target in the conversation list turns the card gray. Choosing "No" or cancelling the dialog turns it white. Binding a recycled holder leaves the card white. In the message list, a tap and a long press on `chat_row` still reach their handlers. If that suite exists or gets written, it should pass unchanged before and after the rename.